The info screen's painting code is hard to follow because its names mislead. The public flag that makes paint draw nothing is called `paused2`, which suggests a second pause state rather than "hidden". A pointless alias of the Graphics object is used throughout. A variable called `h_bar` actually holds the background image width. The down-arrow image is loaded twice in a row. I want the screen cleaned up so its intent reads plainly, matching the same cleanup on the other canvases, while what it draws stays exactly the same.

Today `InfoScreen.paint` first handles the pause case. It then returns early when `paused2 == 1`. Otherwise it copies `g` into a local `g2` and does everything through that alias: it clears to black, calls `super.paint`, translates to the center, sets the font, draws the visible lines between the top margin and `IMG_BG_H - BOTTOM_MARGIN_TEXT`, and draws scroll arrows. `g2` is just the same reference under another name, so it only adds noise. The arrow x positions are computed from `h_bar`, which is read from `IMG_BG_W`. That is a width, not a bar height, so the name sends readers the wrong way. In the down-arrow branch the code loads "down.png" into `img` for its width, then calls `MediaUtil.loadImage("down.png")` again to draw it.

The plan is a pure rename and tidy with no behaviour change. `paused2` becomes `hidden`, in the constructor and in the field whose comment already says paint draws nothing when it is 1. The `g2` alias goes and `g` is used directly. `h_bar` becomes `backgroundWidth`, matching what `BoardScreen` now calls the value from `IMG_BG_W`. The down arrow draws the `img` it already loaded, which drops the second lookup. I'm keeping the up-arrow branch as it is apart from the renames. The other canvases get the same treatment: `HelpScreen`, `MenuCanvas`, and `PausableCanvas`, whose `imgIntroPic` becomes `mainImage`.

The risky part is that `paused2` is public. Anything outside this class that sets it to hide the info screen would stop compiling, or would keep writing a field that no longer exists. I need to search the project for every use and move it to `hidden`. Reusing `img` for the down arrow should give the same pixels, since it is the same resource name. Whether `loadImage` caches probably doesn't matter here. The only difference is one less load per paint.

To check it, I'd compare rendering before and after. With `hidden` set to 1 and not paused, paint should leave the screen untouched. With text longer than the visible area, the down arrow should appear at `backgroundWidth/2 - img.getWidth()` and the lines should fill up to the offset. After scrolling so `firstLine > 0`, the up arrow should appear at `backgroundWidth/2`. Both arrows sit at `offset + bottom` and are anchored at the bottom-left.